The upcoming-matches screen hides its loading spinner and overlay from two separate places, one in the normal path and one in the error path. It should hide them exactly once, after the response has been fully handled, whether data arrived, was empty, or failed to parse. The results screen's callback needs the same fix.

Right now the response handler in `UpcomingFragment` sets `progressBar` and `progressLayout` to GONE partway through the try block. That happens after the native-ad loading but before the adapter is built or the empty toast is shown. The catch block repeats the same two calls so a failure doesn't leave the spinner up. This is duplicated logic that has to stay in sync. It also removes the progress views before the list or toast is in place. If anything later in the try throws, they get hidden twice.

I'll remove both copies and put one pair of calls after the try/catch. That way it runs on every path once handling finishes. I'll also shorten the catch comment. A finally block would also work, but a plain trailing statement is enough here, since the catch swallows the exception. `ResultsCallback` gets the identical treatment. Tests should check that both progress views end up GONE for non-empty data, for an empty list, and when parsing throws.